When the debug asset-integrity setting is enabled, the app's start should report the integrity result to the user and still load the page. At present, AssetIntegrityChecker.check hands its result to the listener synchronously, on whatever thread called it, so anything the listener does with the UI runs off the main thread. Callers should get the result on the main thread instead.

Right now check() builds the file map, computes an AssetIntegrityCheck.Result (or falls back to Status.Error with a null payload when an exception is caught and logged), and then calls listener.onOperationCompleted directly. A listener that shows a toast or touches views therefore depends on the caller already being on the UI thread. I want the listener called the way an AsyncTask's onPostExecute is: on the main thread. The simplest way is to post the callback through a Handler on Looper.getMainLooper(). That means copying the result into a final local and making the listener parameter final so the anonymous Runnable can capture them. I am not moving the hashing itself to a background thread here. That would be a larger change to the call contract.

The side effect is that delivery is now always asynchronous, even when check() is called from the main thread. Code that reads the result right after check() returns will see nothing. The test helper therefore has to idle the main looper before it reads the captured result. I will add a Robolectric test that launches with assetManager.debugAssetIntegrity on and remote updates off. It should assert that a URL was loaded and that the "Assets are valid!" toast was shown. Other callers of check() probably need a look in case they assume the callback is synchronous.